The "swipe up|down|left|right ID-or-TEXT" command does not help when the target is a small view, such as one row of a list or the value shown in a NumberPicker. The drag stays inside that tiny view's bounds, so it is too short to scroll anything. A picker's value is often not found at all, because the picker hides that text once it has been touched and draws the value itself. Swiping on such an item should scroll whatever holds it, so that tests can turn pickers and scroll lists by naming a visible entry.

Right now `swipe` takes the named view's global visible rect as the drag area. It moves across three fifths of that area from one side of the centre to the other. For a full-height list that is fine. For a single row a few dozen pixels tall, a vertical drag covers only three fifths of that height. The list never registers a scroll, and a picker never spins. A second problem sits in `find`: it keeps only views where `isShown` is true. NumberPicker sets its input text INVISIBLE once the user interacts with it and paints the value on its own, so a lookup by the displayed number fails.

For small views I want to widen the drag along the swipe axis only. "Small" means three fifths of the view, in the swipe direction, is under a fifth of the screen, which reduces to `area.height() * 3 < base.height` (or the width version). I then walk up the parents to the first one that can scroll in that direction, either way. For vertical swipes I also accept any NumberPicker, because it may not report canScrollVertically the way a list does. I take the holder's visible rect, swap in only its extent along the axis, and keep the view's own cross-axis bounds. The drag then runs along the line through the view's centre. That matters for pickers placed side by side, such as date pickers: spanning the whole holder rect could land on a neighbour column. If no holder is found, or its visible rect is empty, the original small area stays. The swipe is no worse than it is today. The offset by the root's placement still happens afterwards, so the widened rect gets translated the same way.

In `find` I add a `drawn` flag, off by default, so other commands keep today's behaviour. When it is on, a view that is INVISIBLE, whose parent is a NumberPicker, and whose parent is shown also counts. Only swipe passes it, because tapping or reading an invisible field elsewhere could be misleading. Its visible rect may still be non-empty, so the on-screen-first ordering should keep working, though that needs a check on a device.

Tests should cover four cases. Swiping up on a list row scrolls the list rather than doing nothing. Swiping on a picker value, before and after the picker is touched, changes its value. A large view is still dragged within its own bounds. A small view with no scrollable ancestor still gets the plain short drag.